The hand-written Epoxy model classes, including the company home member section model, still implement the generated-model interface under its old name, which no longer lines up with the interface the project's Epoxy package provides. They should implement the current interface so the models build and behave as before.

Today CompanyHomeMemberSectionItemModel extends EpoxyModel<CompanyHomeMemberView> and implements GeneratedModel<CompanyHomeMemberView>, imported from com.airbnb.epoxy. The same pattern repeats across the other item models. The interface that the project's Epoxy code probably expects is now N_2 in that package; its name is unclear, but it looks like a one-for-one replacement. I will swap both the import and the implements clause to N_2 and keep this file's generic argument, CompanyHomeMemberView. The raw-typed models stay raw. The fields, BitSet assignedAttributes, membershipSectionAndMembers and homeMemberController, stay untouched.

I could add a local alias named GeneratedModel that extends N_2, but that would leave two names for one contract. A straight rename across every model is clearer. I still need to check that N_2 declares the same generic parameter and the same methods these classes override, such as the pre- and post-bind hooks, so the @Override annotations hold. A full build is the main test. Beyond that, a check that an adapter still treats these models as generated, and binds and unbinds them, would confirm nothing changed at runtime.